The payment screens disagree about what the shared loading-dialog helper in CommonUtils hands back. Different screens declare their loading dialog as different LoadingDialog classes from different packages, so they cannot all match the helper's return type. The sub-branch purchase popup should use the same dialog type the helper returns, in line with the other payment screens. That keeps the payment flows building and behaving consistently.

Right now SubBranchPayPopup imports dialog.LoadingDialog. It declares that type for the result of CommonUtils.buildLoadingDialog in the pay path and for the result of buildLoadingDialogWithMessage in refreshPrice. requestOrder also takes that type as its parameter. Other payment screens import their LoadingDialog from other packages: widget.LoadingDialog in BuyVersionPopup and app.dialog.LoadingDialog in LiveCheckstandActivity. A single helper cannot satisfy all of them, so the callers have drifted from whatever it returns. I'm standardising every caller on MaterialDialog, which I expect the helper to return. I'm not adding a wrapper or an adapter per package, because that would keep several look-alike types alive just to paper over the mismatch. Using the library type directly removes the ambiguity. The same sweep also moves event handlers elsewhere to greenrobot's Subscribe, but this popup has no handler to touch.

In this file I change the import, the two local declarations and the requestOrder parameter. The logic stays the same. The refreshPrice variable stays final because its callbacks capture it. I still need to check that every call the callbacks make on the dialog exists on MaterialDialog, such as dismissing or changing text. A test should confirm that the project compiles, that the pay path shows the dialog and dismisses it when the order request finishes, and that refreshPrice closes its dialog whichever response arrives last.